The JSON serialization in Manifest, along with a few other classes, has explicit casts that the declared generic types already make unnecessary. They clutter the code, trigger redundant-cast warnings, and hide the real types from readers. The goal is cleaner code with no change in behavior.

In Manifest's serialization loop, the iterator over additionalAdSources is already typed as Iterator<Map.Entry<String, List<AdSource>>>. The inner iterator over each entry's value is Iterator<AdSource>. Even so, each next() result is cast back to the type it already has. These casts do nothing at runtime and only produce lint noise. I will drop them and keep the explicit iterators rather than rewriting the loops as for-each, so the change stays limited to the casts and the loop shape is left alone.

The same cleanup applies elsewhere:
- Map.Entry<String, String> values cast to String in VastWorkflow.
- An Element cast followed by a toString() on a String there.
- A MappedAd and String cast in ZoneAdSource, where properties is already typed through AbstractAdProvider<MappedAd>.
- A PelmeVexAd cast of adState where ad is probably the same object, which still needs a look.
- A JSONArray cast in UserProfile.
- An (Object)null passed to removeCallbacksAndMessages in ManifestLoader.

Since behavior should not change, a serialization test should confirm that the output for zones and their sources is unchanged.